On the equalizer screen, if the user leaves and comes back before any ad callback has fired, playback restarts on a new MediaPlayer while the equalizer stays tied to the old, released player's audio session. The band settings then have no effect on what is heard. Every resume that starts a fresh player should come with a working, enabled equalizer on that player's session. Equalizers that are no longer in use should be released.

Right now DetenerReproduccion releases the player and clears reproduciendo, but it leaves eq alone. On resume a new player is created, and load_ecualiza only runs when failToLoadVad is set, which happens in the ad callbacks. Before either callback fires, eq still points at an Equalizer bound to the dead session. Also, load_ecualiza overwrites eq without releasing the old one, so each rebuild leaks an audio effect. In reproduce_sonido there is a stray `new MediaPlayer()` that MediaPlayer.create immediately replaces, so it is never released.

I'll release eq and set it to null in DetenerReproduccion, next to the player. In onResume I'll call load_ecualiza when failToLoadVad is set or eq is null. I prefer this to always calling load_ecualiza, because it keeps the existing ad-flag behaviour and still covers the pause case. load_ecualiza should release any existing eq before it builds a new one, and the redundant MediaPlayer allocation goes. The test should force failToLoadVad to false, pause and resume, then assert that eq is a different, enabled instance.